The offer screens' dialog and listener code uses cryptic names: one-letter locals like `d`, parameters run together such as `draftofferdialog` and `dialoginterface`, and throwaway names like `i` and `p0`. This makes the draft-offer flow hard to read and review. Rename these to clear, conventionally cased names without changing any behaviour.

In DraftOfferDialog, `newInstance` builds the dialog in a local called `d`, stores the listener and returns it. The nested DiscardClickListener and ContinueClickListener take a `draftofferdialog` constructor argument and assign it to the `dialog` field. Their `onClick` methods take `dialoginterface` and `i`, and each calls `dialog.listener` with `onDiscard` or `onContinue`. Nothing is broken. The names just say nothing about their meaning, and the same pattern shows up across the offers code, so I'm cleaning it up everywhere at once.

I'll name each constructor parameter after the field it fills and assign it with `this.dialog = dialog`. That is the usual Java idiom and reads better than inventing a second name. Inside the constructor `this.` is required, because the parameter shadows the field. The `onClick` bodies only use the field, which is not shadowed there, so they still resolve correctly. The click parameters become `dialogInterface` and `which`, matching the Android callback's meaning. The same renaming applies in OffersFragment, OffersAdapter and the view injectors (`obj` to `source`, `p0` to `v`). These are pure renames, so the existing behaviour of the discard and continue buttons is what any test should keep confirming.